The items view callback named `onItemsCleared` is misleading. Its implementations only remove the loading overlay and never clear any items. The view contract, the presenter and the view should describe what this call really does, so that readers of the presenter stop assuming the list gets emptied.

In the presenter, a null or empty result and a failed load all call `view.onItemsCleared()`. On failure it is followed by a `showMessage` with `failed_to_load_articles`. The comment in `onSuccess` says these cases "clear the view". Yet the view's implementation in the activity cycle only posts `container.removeView(progressOverlay)` to the UI thread. That same cycle also calls it internally after hiding the dummy background. So the name describes something that never happens. I'll rename it to `hideProgress` rather than make the view actually clear items. Changing behaviour isn't the goal, and the internal caller plainly wants progress removal only.

The rename has to happen in the `ItemsView` interface, the one implementing class and its internal call, and both presenter call sites. I'll also reword the comment to say null or empty results only hide the progress. Other implementers or callers of the interface probably need a look too, since they will fail to compile until renamed. A test should pin down that an empty, null or failed load calls `hideProgress` and never `onItemsReceived`, and that a failed load also shows the error message.